Push messages from the push service never turn into notifications, because nothing in the app receives them. The only way to see that handling today is to call the notification code directly. The inactivity reminder has a similar gap: it appears only when its receiver is addressed by class name, not when the device actually finishes booting. I want the app to react to the real broadcasts, so that a delivered push posts its notification and a boot posts the inactivity reminder. The tests should drive both through those broadcasts, and a failure in one should not hide the other.

The notifications test does two unrelated things in one method, reminderAdvertisementPushAndAppRater. It fires DeviceActionBroadcastReceiver by an explicit class-name intent and reads notification 2. Then it runs several pushes through a push helper that calls NotificationController.manageNotifications directly with the payload under NotificationController.MESSAGE_TYPE, reading notification 1 each time. The helper's own comment says the push receiver is missing. So the tested path and the production path differ. Neither a GCM delivery nor a boot ever reaches this code through the system.

For pushes I am adding a small BroadcastReceiver in com.app.receivers that hands the incoming intent straight to NotificationController.manageNotifications. The controller already reads its JSON from the intent, so the receiver has no parsing of its own. I could have the receiver copy the extra into a fresh intent, but passing the intent through is simpler. That depends on the push service's extra key being the one the controller reads. I believe the JSON arrives in "gcm", and MESSAGE_TYPE probably has that value, but I still need to check the constant. For the reminder, I want DeviceActionBroadcastReceiver to be reached by ACTION_BOOT_COMPLETED rather than by its class name.

Both of these only work if the manifest declares the receivers with matching intent filters. That means the c2dm RECEIVE action with the app's package as category, and BOOT_COMPLETED for the device receiver, probably along with the boot permission. Robolectric delivers an implicit broadcast to a manifest-registered receiver only when its filter matches, so a missing or wrong filter shows up as a null notification rather than an exception. I also need to look at whether DeviceActionBroadcastReceiver does anything different depending on the action it receives.

The test should send exactly what the system sends. The push helper broadcasts com.google.android.c2dm.intent.RECEIVE with the package category and the payload in "gcm", then runs Screens.run(300) so delivery completes before reading notification 1. The reminder test sends BOOT_COMPLETED and still checks notification 2's title, its text with "0" days, and that opening it lands on HomeScreen. I am splitting the work into two tests, theDevicesBootPostsTheInactivityReminder and pushesOpenTheirScreensAndTheAppRater, so each starts from a fresh app. That way a boot failure no longer masks the push and app-rater assertions. With the explicit calls gone, the NotificationController and DeviceActionBroadcastReceiver imports are no longer needed in the test.